Coroutines that are tied to a dialog, fragment or activity are launched through the project's own `Wc.LifecycleScopes` helper. Its entry points are spelled inconsistently across call sites (`getScope`, `of`, `scopeOf`, `getLifecycleScope`). These launches should use the standard AndroidX lifecycle scope of the owner instead. The behaviour, with the coroutine cancelled when that owner's lifecycle ends, should stay the same, and the wrapper dependency should go away.

In `VipPriceLaunchAction.invoke`, the pay-result coroutine `VipPayResultCoroutineAlt` is launched through `BuildersKt.launch` on `LifecycleScopes.getScope(alertDialogBuilder)`. This uses an empty context and default start, and it runs before the charge amount is computed and the VIP charge request goes out. That order matters, because the result coroutine must already exist when `chargeVip` runs. The only thing I want to change is where the scope comes from. I'm switching to `LifecycleOwnerKt.getLifecycleScope(alertDialogBuilder)`, which is the AndroidX extension, and keeping the launch arguments and the launch-before-charge order exactly as they are. This works only if `AlertDialogBuilder` is a `LifecycleOwner`. Since the old helper already produced a lifecycle-tied scope from it, that is probably true, but I should still check it.

The same pattern shows up elsewhere, for example in `DialogLaunchAction`, `LaunchTask`, `VipDialogLaunchAction`, `ManagerTextResetCallback`, `ClickDispatcher`, `ClickHandler` and `DispatchLambda`. Some of those call a `.launch(job)` method on the scope directly, or use the defaults-mask form with `null, null, …, 3`. I'll rewrite each of them to the explicit `BuildersKt.launch` form with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so they all match. After that I need to search the project for any remaining `Wc.LifecycleScopes` users. A test should confirm two things: the pay-result coroutine is active before the charge request is sent, and it is cancelled when the dialog is destroyed.